The session configuration fields have generic names such as appKey, appSecret, baseUrl, path, signKey and payUrl. None of them says which server endpoint it belongs to, so a caller can easily pass the wrong URL or page pair without anyone noticing. I want every session value named after the endpoint it serves, and the preview-URL helper's misspelled "Singed" name corrected, so that each call site shows plainly which endpoint it uses.

In the net school item click listener, the notebook entry builds its web view URL with SignedParamsBuilder.buildSignedParams. It reads appKey and appSecret from the session and adds the user's jid. The preview entry calls ApiRequests2.buildSingedPreviewUrl. Elsewhere, WorkNewFragment opens what looks like the same notebook page, but it reads baseUrl and path. Two different names for what is probably one endpoint is exactly the confusion I want to remove. I am renaming the session fields project-wide to endpoint-specific names: notebookLoginUrl/notebookLoginPage, submitPayInfoUrl, changePwdUrl/changePwdPath, getStuTaskListUrl and so on. Each call site then picks the pair for its endpoint. Keeping the old names and only adding comments would not stop the same mix-up from happening again.

Here the listener now reads notebookLoginUrl and notebookLoginPage, the same pair WorkNewFragment uses, and the preview helper is called as buildSignedUrl. I still need to check that appKey/appSecret held the same values as the notebook pair. If they did not, this call site's URL changes, and that needs confirming. Every reader of the session fields, including the files not yet touched, has to be updated, or the build breaks. A test should check that the notebook URL built here is the same as the one WorkNewFragment builds for the same jid, and that the preview URL is unchanged by the rename.